Picking a document on the document translation screen has three problems. The picked file is copied on the main thread, so a large document can freeze the screen. Picking an unsupported file after a good one discards the good file's format, so the file still on screen can no longer be translated. And when an upload fails, or no translation request comes back, the progress view stays up and the upload page never returns, leaving the user stuck. The file should be read off the main thread, an earlier good pick should stay translatable, and every failure should give the page back.

When a document comes back from the picker, the activity result handler assigns the matched format straight to the activity's `format` field and only then checks it for null. An unsupported pick therefore overwrites the format of whatever was picked before, while the name on screen still shows the earlier file. After that the handler opens the content stream and writes `readBytes()` into a temp file from `generateTempFile`. This runs in the launched coroutine, probably on the main dispatcher, so the whole document is read on the UI thread. In the upload step, the failure branch sets `uploadState` to `doc_translate_up_fail`, shows a toast and returns. The `requestId == null` branch also toasts and returns. Neither branch touches `translateProgress` or `uploadStateViewSwitcher`, so the screen stays in its in-progress state.

My fix in the activity makes the matched format a local value, so an unsupported pick only shows the dialog and the earlier file keeps its own format. I will move the stream copy onto a background dispatcher. In both early-return branches I will hide `translateProgress` and show `uploadStateViewSwitcher` again. I considered resetting the old selection on an unsupported pick, but that would throw away a valid choice for no reason. Keeping the earlier file fits what the user still sees on screen.

The test file is the bigger job here. Once the copy runs in the background, idling the main looper after `receiveResult` no longer means the pick has finished. The `pick` helper will use `waitFor` until either a dialog is showing or `docName` matches the URI's last segment. The `broken.docx` test gets a similar wait on `docName`. A stale dialog would satisfy that wait at once, so after each unsupported pick I dismiss the format dialog. To show where the read happens, the input stream supplier in `doc` sets a `readOnMain` flag whenever it runs on the main looper, and I assert the flag is false after the good pick of `notes.txt`.

Next, I pick `slides.key` again after `notes.txt`, dismiss the dialog, and carry on with the language choice and translation. This checks that the unsupported pick left `notes.txt` translatable. One edge case is a null file name, which matches no format. The local value handles it the same way, since the dialog shows and the earlier selection is kept.

For the upload failure, I extend the `broken.docx` test. After the reason dialog, I first wait for the upload page to be shown again, which marks the end of the first run. Then I delete the cached copies under `externalCacheDir/doc_translate` so the next upload fails, and press start again. I wait until `uploadState` reads the `doc_translate_up_fail` string, then assert that the page is shown and `translateProgress` is not. The `requestId == null` path gets the same view restore, though this test only exercises the upload failure.